Some of the H13/H14 scenario tests take a plain seeded user and then patch its state inside the test before running. For example, the withdraw-from-web-link test marks user 1001 as an approved agency applicant. That hides the real precondition, and it changes a shared seed user in place. These tests should instead start from a user who is already in the right state as set up by the fixture.

Today withdrawAnApplicationFromTheWebPageLink takes seededUser(1001), which is Lina. Inside a synchronized block on server.state() it sets her agencyState to 2 (approved), her agencyName and her agencyPhone. It then follows the apply link, expects HostAgencyCompleteActivity, clicks secondTextView, and asserts agencyState goes back to 0. The scenario depends on an approved application, but the test builds that state itself. It also does so on 1001, a user that InviteCodeTest asserts as the inviter, so the tests share a seed user. I want the approval to live in the seed. I'll use user 1101, Noor, whose application is probably already approved there. This still needs a check against the stub seed, and if 1101 isn't set up that way, I'll add her.

The test body shrinks to seededUser(1101) and followApplyLink. The completion-screen check and the final assertion stay the same, apart from the variable rename to noor. The class javadoc should name Noor as the approved user. The test must still pin down that withdrawing drops agencyState to 0. The sibling InviteCodeTest gets the same treatment: it moves to a freshly signed-up newcomer instead of back-dating Sara's registerTime.